The request chains in PublishVideoVM bind themselves to the owner's lifecycle through a method named `d(...)`. Many other request sites across the app do the same. These chains should bind through the standard `as(...)` conversion instead, so that lifecycle-scoped requests keep compiling and behaving the same way across the codebase.

In PublishVideoVM, two chains end in `.d(RxLife.d(owner))` before subscribing with `.b(...)`. One is loadData, which fetches the category list into `setCategoryList`. The other is the submit call, which sets `published` and `submitResult`. The name `d` is unclear, and the intent is the usual RxJava step of converting the stream with a lifecycle converter so the subscription ends with the owner. The same pattern shows up in many view models, fragments and activities, with both `RxLife.d(owner)` and `RxLife.e(this)`. I'll swap `d` for `as` at each call site and leave the RxLife argument, the request building and the `.b(...)` callbacks untouched.

I won't add a per-file wrapper. The call sites all use the same `.d(RxLife...)` step, so a single, mechanical rename in every file keeps them uniform and easy to review. I still need to check that `as` returns a type exposing the same `b(onNext, OnError)` overload. If it doesn't, these chains won't compile. A useful check is that both requests still deliver results and that no callback fires once the owner is destroyed.